On the answer screen of a test, voice and video answers get mixed up between questions or stick around when they shouldn't. Every question records to the same audio and video file, so a new recording on one question overwrites the file another question's answer points to. Starting a video capture and then cancelling it still leaves a video attachment on the answer. A voice answer deleted after going back to its question is still submitted. Each question should keep only its own recordings. A cancelled capture should leave no video, and a deleted voice answer should really be gone.

Right now, when a question's view is built, the fragment walks getAttlist, the stored attachments for this question. For Audio and Video entries it builds fresh Attachments objects, copying the type and URL into getattachmentsaudio and getattachmentsvideo. Those fields are therefore copies, not the entries held in the list. When the user deletes the voice answer, the handler works on the copy, and the entry in getAttlist probably survives, because the delete most likely removes by object and Attachments probably has no value equality. That explains why a voice answer deleted after coming back to its question is still there. I'll point the fields straight at the stored entries (getAttlist.get(i)), so removing one removes it from the list. The comment about only the last Audio or Video entry per type winning still holds.

The second problem is file naming. recordUtils.start always writes "answer.mp3", and the video path is always "answer.mp4" under GlobalContants.LOCALFILE. The attachment URL for audio is set as soon as the record button shows, so every question's audio attachment points at the same file, and the last recording wins for all of them. The fragment already knows the question's index as count, so I'll build the names as "answer" + count + ".mp3" and ".mp4". I'll change the start call and both setUrl paths (the update branch and the create branch) together so they stay the same. I'm keeping the behaviour where the URL is set before anything is recorded. Changing that belongs to a separate task, and this one only needs the paths separated.

Third, the video attachment is written right after startActivityForResult(intent, 0), before the capture has even run, so a cancelled capture still leaves an attachment pointing at a file that may not exist. I'll move that update-or-create block into onActivityResult. It goes into the branch that handles request code 0 and already shows shipin_icon, which by its comment is the success path. The data uri there is only logged, and the attachment keeps using the EXTRA_OUTPUT file in video. I'd rather move the block than undo it on cancel: removing an entry after the fact is exactly what the copy problem made unreliable.

Edge cases: video is assigned only when the SD card check passes. The success path now dereferences it just as the launch path used to, so that risk is unchanged but is worth a look later. A second capture on the same question reuses the same count-based file and updates the existing entry instead of adding another, which keeps the one-video-per-question rule. Because the fields now alias the stored entries, setUrl on them changes the stored data directly, and that is the point.

Other places with the same pattern need the same treatment. The discussion input activity shows its video frame only on RESULT_OK, so a cancelled capture there should hide the frame and drop the video path. Its test should check that a text-only question after a cancelled capture sends an empty video.

The test for taking an exam should pin down several things. Recording on one question writes voice/answer3.mp3 and the captured video lands in answer3.mp4. The essay question records its own voice/answer4.mp3, and a cancelled capture there leaves shipin_fram GONE. On the last question, a voice answer recorded, then left and revisited with up and next, and then deleted through del_voice, is no longer submitted.